The bottom bar shows each item without its title as a visible word, so users have to guess what the icons mean. Each bar item, the menu included, should show its title as a label under or beside its icon. The instrumented tests that find bar items (home, my unit, amenities, the menu) need to keep finding them after the change.

Right now every test that reaches the bar finds an item by its content description: hasContentDescription("Menú"), "Mi unidad", "Amenidades", and BottomBarTest's checks with onNodeWithContentDescription and onAllNodesWithContentDescription. That works only because an icon-only item carries its title as a content description. Once the title shows as text, keeping the same string as the icon's description would make a screen reader say it twice, so the icon's description probably goes away. A plain hasText("Menú") is also risky, since the same words can show up elsewhere, for example as a screen title or a menu entry. So I'll add one shared matcher, barItem(title), next to button, click and waitFor in the authentication test helpers. It will match a bar item by its title and keep the lookups aimed at the bar.

Every caller then switches to barItem: SettingsTest, SignInTest, NotificationSettingsTest, AuthorizationChannelsTest, BillingNotificationsPreferencesTest, ReservationFlowTest, VehiclesTest, AttachmentViewerTest and the openMyUnit helper. Imports of hasContentDescription that are no longer used get dropped. Some files still use it for other things, such as "Share" and the billing notifications button, and those stay. BottomBarTest should pin down the new behaviour. After signing in, the test waits for the menu item. It then checks that home, my unit, visits and amenities each show as bar items by title. It also checks that the fifth module, billing statements, has no bar item, which means the bar still holds only the first four modules plus the menu. The doc comment should say that each item shows its title as its word.